The camera-permission checks in the stockist entry screen compare the result of checkSelfPermission against a bare -1. Readers have to know, or be told in a comment, that this means "denied". The checks should say what they mean outright and read the same way as the matching checks in the existing-customer screen.

In this activity, checkCameraPersmission is set from ContextCompat.checkSelfPermission for the CAMERA permission in two places. During setup, a result of -1 triggers enableRuntimeCameraPermission. In captureImageAction, a result of -1 shows the "Required Camera Permission" toast and calls openAppSettings. A comment there explains that -1 is PERMISSION_DENIED. The logic works, but it depends on a magic number, and ExistingCustomerClass has the same pair of checks written the same way.

I'll compare against PackageManager.PERMISSION_DENIED in both places and do the same in ExistingCustomerClass. That keeps behaviour identical, because the constant's value is -1. I'm not switching to a check for "not equal to PERMISSION_GRANTED". That reads naturally, but it would change meaning if checkSelfPermission ever returned some other value, and this work should be a pure rename. The comment about -1 can shrink to the part that still matters: the user is sent to settings rather than asked again. PackageManager needs to be imported in this file if it isn't already. A test should confirm that a denied camera permission still calls enableRuntimeCameraPermission at setup and openAppSettings on capture, and that a granted permission skips both.